A deep link whose last path segment is "web" opens nothing as a screen of its own when it is routed through the direct redirection path with home beneath it. Such a link should open the in-app web view on top of home, showing the page's title and URL, just as it already does when there is no home screen underneath.

Today, the code that maps a link's last path segment to screens in DirectRedirectionResolver2 knows about "pinWidget", "widgetCustomise" and others, but it has no entry for "web". A web link therefore gets no second-level intent. When the stack is built, each intent in l2Intent is added after the home intent (or the settings intent) as it is. The extras that the caller supplies, which are the page's title and URL, are never attached to any of them.

I am adding a "web" case that builds a WebViewActivity intent with its data set to baseUri. In the l2Intent loop, I copy the extras onto that intent, but only when its component class is WebViewActivity. The comment says redirectWithoutHome already hands those extras on, and I still need to check exactly how it does that. Putting the extras on every intent in the stack would leak the title and URL onto unrelated screens, which is why I limit it. If extras is null, nothing is added. A test should open a "web" link and check two things: the started stack is home followed by WebViewActivity, and the top intent carries the title and URL extras.